Presenter rows no longer compile against the shared list-row base class. That class now describes rows with a single vocabulary: title, image URL, view type, and a flag check. PresenterListItem still overrides the old photo/name/layout method names, so the adapter can't treat presenters like other rows. Presenter rows should display exactly as before.

PresenterListItem overrides getPhotoUrl, getLayoutType, getName and hasPhoto, and checks the image flag 33554432 through isFlagSet. The base ListableItem now exposes getImageUrl, getViewType, getTitle and hasImage, and offers hasFlag as the flag test. The old names therefore no longer match anything, and the @Override annotations will fail. The fix is a straight rename. The bodies stay as they are: the photo-host URL prefix plus the file name, view type 4 when the flag is set and 8 otherwise, and the title from getFulln2.

I'm keeping the hasImage override rather than falling back to the base default. The default only checks that the URL is non-empty, and the prefix makes that always true. So the flag has to stay the deciding condition, as the existing comment says. Other subclasses such as AppUserListItem are moving to hasFlag and getSectionHeader in the same way. Any remaining callers of the old names probably still need a look. A test should confirm that with the flag unset, hasImage is false and getViewType returns 8, and that with it set they give true and 4.